The SRT parameters in StreamSender are stored under audio-sounding field names: the passphrase in `name`, the key length in `bitDepth`, the latency in `sampleRate`, the maximum bandwidth in `bitrate` and the stream id in `metadata`. The whole RIST URL lives in `host`. Only the doc comments reveal what each field holds, so the code reads as if it does something it doesn't. The fields should say what they hold, with no change in behaviour.

Right now the SRT params class maps connection.passphrase into `name`, pbkeylen into `bitDepth` and the latency into `sampleRate`. The latency is the connection's value when it is above zero, otherwise defaultLatencyMs. maxbw goes into `bitrate` and streamid into `metadata`. RistTarget keeps the full rist URL in `host`, right next to an SRT class where `host` means only the hostname. The comments are the only thing connecting the names to the meanings. I'll rename the fields to passphrase, pbkeylen, latencyMs, maxbw and streamId, and RistTarget.host to url. That puts them in line with the connection fields they are copied from. I'll drop the comments the names now make redundant, but keep the one about the 16/24/32 key length and the one saying url is the whole rist:// URL. Keeping the old names and adding more comments would leave the confusion where it is.

Every reader has to move with the rename. The dispatch code that checks the passphrase length and key length and keeps the stream id only when it is 1 to 512 characters long (sending null otherwise) is one. Its local variables and comments should change too, so the check reads as deciding whether to encrypt. Other users of RistTarget.host probably exist and still need a look. A test should pin down that each connection value, including the latency fallback, ends up in the matching field, and that RIST targets carry the URL unchanged.